The treasure recharge screen subscribes to pay-result events on the app-wide message bus and never lets go of that subscription. The same is true of several other payment and shopping fragments. Once the screen is closed, the handler can stay alive and still react to later payment events. Each screen should stop listening to bus events when it is released, as its user-info listener already should.

In initData, TreasureRechargeFragment subscribes to two MessageBus streams. The PayResume subscription's Disposable is thrown away, so nothing can ever dispose it. The BusEvent subscription is kept in updateSubscription, and its comment says it receives user-info changes. I can't see anything in this fragment that disposes it, although base-class handling still needs a look. Because the bus is global, the anonymous Consumer probably holds the fragment after it is gone and keeps running on pay results meant for other screens.

I'm using the same pattern as PlayFragment, ShoppingFragment, TorvoTecFragment and JalraLinBuyDetailFragment. I'll store the pay subscription in a field, register it with RxBusUtil.add, and override the release() hook to call RxBusUtil.remove on both subscriptions. Adding a CompositeDisposable to each fragment would work too, but RxBusUtil keeps handling the same everywhere. I still need to confirm two things: that RxBusUtil.remove tolerates a null Disposable in case release runs before initData, and that release is actually called when the fragment is destroyed. A test should check that after release, posting PayResume or BusEvent no longer reaches the fragment's handlers.